Opening the customer-service WeChat dialog on the smart enrollment screen crashes when no WeChat id has been loaded yet, for example when the fetch is slow or fails. The dialog should still open, showing an empty id. Copying should then put empty text on the clipboard, not crash.

The dialog setup reads wxList.get(0) directly to fill tv_weixin, and the existing comment already admits it depends on getKefuWX having filled the list first. If that request has not returned, or returned nothing, get(0) throws as soon as the dialog is built. The copy button's click listener calls wxList.get(0) again, so even if the list changed in between, the two reads could disagree.

I'll read the first entry once into a final local, falling back to an empty string when wxList.isEmpty(). Both the TextView and the clipboard listener then use that value, and the anonymous listener can capture it because it is final. I could hide the dialog or show a toast instead, but the request is to keep the dialog usable. Nothing else needs to change. A test should open the dialog with an empty list and with one id, then check that it does not crash, that the shown text is right, and that the clipboard gets the same text.